When a screen goes to the background and then comes back, an alert sent with ZActivity.BroadCastAlert probably no longer appears on it. Alerts such as news should reach any visible screen, including one the user has returned to, or users miss them.

The existing alert test only covers a freshly started screen, where a broadcast alert shows its dialog, the positive button opens the link, and that case works. My guess is that the receiver is registered once, around creation, and dropped on pause or stop without being registered again on resume. So a screen that goes through pause, stop, restart, start and resume stops hearing alerts. I still need to check ZActivity's lifecycle hooks to confirm this. The likely fix is to tie registering and unregistering to matching callbacks, so every return to the foreground registers again and no receiver is registered twice.

The test should pin down exactly that round trip. It builds AboutActivity with Robolectric, runs it through pause, stop, restart, start and resume, then sends BroadCastAlert("News", "Back again.", server.baseUrl()), waits with settle(300), and checks that the dialog shows "Back again.". I read the dialog through null-safe calls. If no dialog appears, the assertion then fails with a clear mismatch instead of a NullPointerException.